The factory method that builds an AesPacketCipher from a Bluetooth device takes two integer arrays named p1 and p2. The names do not say which array becomes the key and which becomes the IV, so callers and readers must trace the body to find out. Please give them clear names, with the doc comment to match, and keep the behaviour exactly the same.

Today create walks the device's MAC octets from the last to the first. For each index it adds the octet to p1 and p2 in place, modulo 255. It then turns p1 into the key bytes and p2 into the IV bytes. Nothing in the signature says this, and the doc comment repeats the opaque names. It also talks about "p1[0] takes the last octet", which only makes sense once you know p1 is the key. I'm renaming them to keyBase and ivBase. That names their role and also hints that they are starting values the method then changes. A wrapper type or a data class would be heavier than a readability fix needs.

The arithmetic, the in-place mutation and the order of octets all stay the same. So do the worked example in the comment (250 plus 0x0A gives 260 % 255 = 5) and the size rule of one slot per octet. I'll only swap the names in the comment. Kotlin callers that pass these by name, as p1 = or p2 =, would stop compiling, so I still need to search for named-argument call sites. Positional callers are unaffected. A test that pins down the exact key and IV bytes for a fixed address and fixed base arrays would confirm that nothing shifted.